The login screen's view binding exposes its views through terse prefix names like etCode, ivCheck and tvLogin, which makes call sites hard to read. Give them descriptive names that say what each view is, consistent with the other bindings being tidied in the app.

LoginBinding holds six public final view fields, named etCode, etPhone, ivCheck, tvCheck, tvCode and tvLogin, all assigned in the constructor. I want them to read as codeEdit, phoneEdit, checkIcon, checkText, codeText and loginText. The login activity already refers to checkIcon, codeText, loginText and checkText, so the binding has to match it. I'm renaming only the fields and keeping the constructor parameter names and their order. Whatever builds the binding, probably an inflate or bind helper, passes views in by position, so it doesn't need to change.

PayBinding gets the same treatment for its icon and list fields and for tvCoin and tvCurrency. Any remaining reference to the old field names elsewhere in the project will fail to compile, so I still need to search for etPhone, etCode, ivCheck, tvCheck, tvCode and tvLogin and update those uses. There is no behavior change, so a successful compile plus a quick check that the login screen's listeners and agreement text still wire up is enough.